The payment mapper for minimized bookings no longer matches `BookingItem.PaymentItem` and the shared mapper accessors, so the build breaks. It uses outdated constructor argument names and an old payment-method mapper. The booking payment mapping needs to work again so bookings still show price, method and masked card number.

Today `toModel` builds `BookingItem.PaymentItem` with named arguments `payment`, `method` and `cardMaskedNumber`. It resolves the method through `getPaymentMethodTypeMapper().toModel`. The account-side mapper already reads `price`, `paymentMethod` and `cardMaskedPan` from `PaymentItem`, so those are probably the current property names and this file is the one out of step. I rename the arguments to match. For the method, I switch to `paymentOptionTypeMapper().toDomain`, the same accessor the subscription data mapper uses for remote payment option types. That keeps one source of truth rather than keeping a separate payment-method type mapper alive.

The price logic stays as it is. A null `price` still maps to an amount of 0, and the currency still goes through `getCurrencyCodeMapper`. I still need to check that `paymentOptionTypeMapper().toDomain` accepts the type of `model.method`. A test should map a remote payment with a null price, a known method and a masked pan, then assert all three fields.